The area-picking helper in the BuyVipAct tests is flaky. It clicks the area field right away, but the area list may not have loaded yet, so no area dialog opens and the helper fails. The helper should reliably open the area dialog before picking an area.

Right now `area(buy, i)` clicks `R.id.area_tv` once and then takes `ShadowDialog.getLatestDialog()` as the area dialog, looking up `R.id.area_rv` in it. The areas come from an asynchronous request (Buy_GetArea). If that request has not finished, the click probably opens nothing, or the latest dialog is some other one, such as the pay-method dialog. The `findViewById` for the recycler view then returns null, or the wrong dialog gets used.

Instead of adding a fixed sleep, I'll wrap the click in the project's `Jobs.waitFor`. It repeats the click until the latest dialog is an instance of `ChooseVipAreaDialog`. A type check is the accurate condition because an earlier dialog can still be the latest one. Repeated clicks are harmless before the data exists. That needs the `ChooseVipAreaDialog` import. After the wait, the rest of the helper stays as it is. Tests that pick areas should now pass even when the area request arrives late.